Tidy up the favourite DAO, which has needless verbosity. One place declares a Favourite as null and assigns it on the next line. The cursor-reading loop builds a throwaway local with an odd name before adding it to the list. The aim is simpler code that is easier to read, with no change in behaviour. This fits the broader clean-up of redundant locals across the DAO layer.

In the insert-or-delete call, doDBCall declares `Favourite fav = null`, leaves a blank line, and then assigns `new Favourite(externalId, type)` straight after. The null start is never read, so the declaration and the construction can be one statement. In the loop that reads favourites from the cursor, each row goes into a local named `mMerchantFav`. The `m` prefix and "Merchant" wording do not fit a method-local here, and the value is only passed to `favorites.add`. Inlining `new Favourite(c)` removes the name and the trailing blank line.

Nothing else needs to change in this file. The try/catch structure, the `c != null && c.getCount() > 0` check, and the moveToFirst/moveToNext loop all stay as they are. Existing tests that toggle a favourite and list favourites should still pass unchanged. If they are missing, a round-trip test adding and reading back favourites would pin down that behaviour is preserved.